In ReportPane's layout, the east split's vertical weight is always recomputed from the south-east section's minimum height. This overrides a weight set through setEastWeightY, a row lock, and layouts where a section spans the east column or a row. Those explicit choices should be respected.

Right now, after calculateRatios runs, the layout code takes the minimum height of mSections[SOUTH_EAST] and unconditionally assigns mEastWeightY from calculateRatio(h - tHeight, tHeight). Whatever calculateRatios decided for the east split is lost. That includes a value the caller set through setEastWeightY, which is probably recorded in mSetEastWeightY, since the new test treats a negative value as "unset". It also includes cases where mLockY should keep the rows aligned. When one component occupies both NORTH_EAST and SOUTH_EAST, or spans a row (NORTH_WEST equals NORTH_EAST, or SOUTH_WEST equals SOUTH_EAST), deriving the east weight from the south-east section's own height makes no sense either.

I keep the override but only apply it when the east split is free. That means mSetEastWeightY is negative, mLockY is false, and none of those three identity comparisons hold. Otherwise calculateRatios' result stands. I still need to check how calculateRatios handles these cases. Tests should check four things: an explicit east weight survives layout, locked rows stay aligned, spanning sections keep the ratio calculateRatios chose, and a free split still follows the south-east minimum height.